When a second player walks into a nation's claimed chunk right after another player has entered it, the second player seems not to be told whose chunk it is. Every player should get the "<nation>'s chunk" notice when they themselves enter a claimed chunk, whatever other players did just before.

The existing test checks two things. Bob gets "Avalon's chunk" when he moves from 100,64,100 into 5,64,5, and he gets "Server's chunk" at 20,64,5. Nothing checks a second player entering the same chunk straight after the first. My guess is that the code that decides whether a move crosses into a new chunk keeps a single "last chunk" record shared by all players, or keys it on the chunk rather than the player. So once Bob triggers the notice, Alice arriving in the same chunk looks like no change and she gets nothing. I still need to check the move listener to confirm this.

The fix is to track the last-seen owner per player, probably a map keyed by the player. Working around it with a broadcast, or by clearing a shared field, would just move the bug somewhere else. I also have to clear a player's entry when they quit, so stale entries don't pile up. The test should move Alice out to 100,64,100, bring Bob into 5,64,5, then bring Alice into 5,64,5. It should assert that the output contains the full prefixed Avalon message addressed to Alice.